Custom theme colours set through AdPOPcornStyler break the offerwall dialogs when the value has no alpha byte, for example 0x0080c0. The campaign, promotion and participate dialogs turn the colour into a shortened hex string that Color.parseColor does not accept, so opening them fails. The pressed-state shade can also go wrong: when the red channel is small, darkening it spills into the alpha byte. Colours given without alpha should be used exactly as given, in both portrait and landscape, and a darker shade should never reach into the alpha byte.

In applyTheme the theme, reward and text colours become strings with "#" plus Integer.toHexString(...). That works only when the top byte is non-zero. toHexString drops leading zeros, so 0x0080c0 comes out as "#80c0". That is neither six nor eight digits, and Color.parseColor probably rejects it when the string is read later. The pressed colour is themeColor - 0x200000. It assumes red is at least 0x20. For 0x0080c0, red is 0, so the subtraction borrows from alpha and produces an unrelated colour. The existing comment already admits the missing leading zeros, but not the borrowing.

For the strings I'll use String.format("#%08x", ...). It always gives eight lowercase digits with alpha first, which is what parseColor reads. It is also the same lowercase form toHexString gives for opaque colours, so the later step that swaps an opaque "#ff" prefix for "#00" in textColorDarkHex and textColorAltHex still matches. I could force alpha to 0xff or mask it, but the wanted behaviour is to take the colour as given, alpha 0 included, so I keep the value untouched. For the dark shade I'll subtract Math.min(Color.red(themeColor), 0x20) << 16. Red drops by 0x20, or to zero when it is smaller, and the other bytes never change. 0xff7bb833 still becomes 0xff5bb833, as the comment says. The default-theme branches keep their fixed values.

The same pattern appears in CampaignPopupDialog, which subtracts 2097152 and concatenates toHexString, and in ParticipateSimpleDialog, which subtracts 2097152. ParticipateDialog subtracts 0x1b0000, a step of 27 rather than 0x20. Each needs the same change, and the comments should be updated so they no longer describe the borrowing. I should probably also search for any other toHexString colour strings in the offerwall UI.

A test should set themeColor, rewardThemeColor and textThemeColor to 0x0080c0 and open a banner in both "port" and "land". It should check that the participate dialog's intro title and the promotion dialog's campaign text both report a current text colour of exactly 0x0080c0. Afterwards it must reset AdPOPcornStyler.themeStyle so other tests still see the defaults.